String and color lookups across the fans list, recommend-friends, personal home page, message and team manager screens go through oddly numbered ResourceUtil variants such as getString3 and getColor2. Callers should use the plain getString and getColor lookups consistently, so resource access reads one way everywhere.

In this fragment, getContentAdapter builds the NewFansAdapter with a label fetched through ResourceUtil.getString3(R.string.my_fans). The unfollow confirmation for event.action == 2 fetches R.string.confirm_cancel_attention the same way. Why a numbered variant exists is unclear. I am assuming the plain ResourceUtil.getString resolves the same resource ID to the same text. I should check that before switching, especially if getString3 does anything extra such as falling back to a context or formatting.

The same pattern appears in PersonalHomePageActivity, PersonalHomeMessageFragment, RecommendFriendsFragment and TeamManagerActivity, where getColor2 also shows up. So I am doing a project-wide rename to the plain names rather than touching only this file. Whether the numbered helpers are removed afterwards depends on finding no remaining callers. The expected behaviour is that the adapter label and the dialog text stay exactly the same. A quick check that those strings still resolve correctly covers it.